The server's bet-amount message handler trusts whatever coordinates the client sends. If the position holds no board, the handler crashes on a bad cast or a null. If the player is far from the board, it still changes that board's stored bet. A malformed or stale message should be quietly ignored, and only a player who can actually use the board should be able to change its bet storage.

Right now onMessage builds the BlockPos from the message and casts whatever tile entity sits there straight to TileEntityBoard. It does this on the network thread, before anything is scheduled. If some other tile entity is at that spot, the cast throws. If nothing is there, the lambda that runs later on the server thread dereferences null when it adjusts bet_storage. Nothing checks whether the sender is close enough to use the board, so a player anywhere can change any loaded board's bet.

I'll move the lookup inside each scheduled task so the world is read on the server thread, not the netty thread. A small helper will return the board only if it is a TileEntityBoard and isUseableByPlayer(player) passes, and null otherwise. Both the negative-amount branch and the positive-amount branch call it and return early on null. The reach rule then stays with the board's own check instead of a second distance test in the handler, so the GUI and the packet path apply the same rule. The withdrawal logic after the guard, including the bet_storage <= 0 handling, stays as it is.

The test should send a message for a position with no board and confirm that nothing throws. Then it should move the player far away (for example field_70163_u = 20) and send a deposit to the real board. bet_storage must stay at 0. The existing in-range deposits and withdrawals should keep passing unchanged.